The AppUi brand config has fallen behind the shared brand config it extends. Its overrides still use hook names the base class no longer declares, and it calls language, dictionary, product, history and drawer APIs by names that have since changed. So it does not build, and when the catalog selects the AppUi brand the app cannot get the customised look and behaviour. The config should build again and plug into the current hooks. Its behaviour should stay as it is: accent styling, item backgrounds, fonts, titles, menus, action bar icons, popup size and language labels.

Every override in this class carries @Override, but the names no longer match the base class. The base AppSettings now declares getAccentStyles, getItemBackground, createNavHelper, getFontEntry, getPopupSize, getFlagDrawableFactory and related hooks. This class still declares getCustomCssClasses, createItemBackground, createDrawerView, resolveFontStyle, computeSize, createLabelStyle, configureActionBar and similar. forBrand maps eBrand_AppUi to new AppUiSettings(), so this config is live. Because of the @Override annotations the build breaks. If the annotations were gone, the overrides would compile but never be called, and the app would quietly fall back to the base hooks.

The surrounding APIs changed too, so renaming the methods alone is not enough. Language now exposes isoCode, languageId, fromCode and getCurrentId instead of abbreviation, id, fromAbbreviation and getInterfaceLanguage. The dictionary exposes findWord and getWordItem. getSourceLanguage now seems to return a Language rather than an id, so formatLanguage and isSpanishDictionary have to read languageId or isoCode from it. HistoryStore becomes HistoryManager. The drawer helper becomes DictionaryDrawerItems, ProductFilter becomes DictionaryRef in the catalog query, and hasFile becomes hasFileOfType. I also rename the inner runnable to ClearHistoryRunnable. registerDirectionLabel and languageName must both key on isoCode so that lookups still find what was registered.

The action bar code calls s(), a(), b(), c() and d() on the activity and the action bar, and what those do is unclear. From their arguments I read them as getSupportActionBar, setTitle, setSubtitle, setIcon, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I will write those names out so the intent is clear to readers. I should still confirm the mapping, especially telling the drawable-taking call apart from the boolean one. The icon lookup moves to ResourceUtils.getDrawableById, which no longer takes the resources. The branching in setupActionBar stays the same: ProductActivity still forces up to show, and ShareActivity still returns true.

A few spots change meaning, not just spelling. isTranslatable used ArticleUtils.matches on the launcher's article. That dependency goes away, and the check becomes whether DialogLauncher.locateEntry finds the entry in the launcher's dictionary. This is weaker than matching the article, so I update the comment to say exactly that. isCombined now compares productId with getMainFile().productCode. I need to check whether getMainFile can return null for some products. isSpanishDictionary now goes through getDialogLauncher() instead of the dictionary manager.

I considered keeping the old method names and adding forwarding shims in the base class. That would leave two names for every hook and weaken what @Override guarantees. The base already defines the hooks, and the other brand configs, such as OxfordConfig and PhrasebookUiConfig, are being moved to the same names. Renaming here keeps one vocabulary across all brands.

Tests should check that forBrand for the AppUi brand returns this class and that calls through the base hooks reach the overrides. getPopupSize on a 1080×1920 view should give 810×960. fillMissingFields should fill only a missing transcription or part of speech and return the item unchanged when nothing is found. shortLanguageName should map "ge" and "du" to German and "sp" to Spanish regardless of case. getAccentStyles should contain the U+0303 entry with the lowercase and uppercase classes. applyTitle should leave an empty title and subtitle.